Bundle messages for one client can come out in another client's wording. Right now the tenant is marked by rewriting the JVM default locale, putting the client id in the variant, and message lookup reads that global default. When sessions for different clients run at once, whichever one set its tenant last decides the bundle that every thread reads. Each session needs to get the labels for its own client no matter what other threads do. Outside a CDI container, lookup should keep working as it does now.

Today MultiTenant.set rewrites Locale.getDefault() with the tenant id as the variant, and BundleUtils.messageBundle searches Locale.getDefault() and then PT_BR, first in the application bundle and then in the framework bundle. The JVM default is one value for the whole process, so when two sessions set different tenants, one overwrites the other. A message built in session 21 can then resolve against bundle_pt_BR_22. The fix is to stop writing the global default in MultiTenant and instead expose a per-tenant locale, built from the default's language and country plus get() as the variant. BundleUtils then reads that locale from the tenant of the current session.

BundleUtils is a static utility and cannot be injected, so it has to resolve MultiTenant itself through CDI.current().select. I don't want to reuse the per-call lookup pattern that BaseManager had with CdiUtils.getInstanceReference. MultiTenant is probably dependent-scoped there, and every lookup would leave one instance behind in the container. Messages are built often, so I keep the Instance and call destroy on the MultiTenant in a finally block once I have the locale. If there is no CDI container, as in plain unit use or early startup, CDI.current() or get() throws a RuntimeException, and I fall back to Locale.getDefault() so behaviour there stays as it is now. The pt_BR fallback and the search order of the bundles don't change.

The class Javadoc needs updating to say the locale now comes from the session's client. The test should log in as tenant 21 and then have another thread set tenant 22. It should then check that messageBundle("label.clienteDoTenant") still returns the tenant-21 text. That requires a bundle_pt_BR_21 entry in the test resources. The test also has to pin the default to pt_BR and restore it afterwards.